The add-to-cart button entry points and their Koin-resolved components take their modifier as `ui.Modifier2` and hold the restart scope as `RecomposeScope`. These are not the types the rest of the Compose UI uses. Callers that already have a standard `androidx.compose.ui.Modifier` cannot pass it straight through to `showAddToCartRequestDetailsButton`, `showAddToCartIconButton` or the component `render`/`showIconButton` methods. The add-to-cart buttons should accept the standard Compose `Modifier` everywhere, default to its empty companion, and use the runtime's scope type for restarts. That keeps them consistent with the rest of the UI and usable from ordinary Compose code.

Right now `showAddToCartRequestDetailsButton` takes a `Modifier2`. When bit 1 of `defaults` is set, it replaces the modifier with `Modifier2.Companion`. It captures the resolved value as `finalModifier` for the `updateScope` lambda, and it stores the result of `endRestartGroup()` as a `RecomposeScope`. The icon button entry point and the two Poq implementations use the same two types, and the two component interfaces take `Modifier2`. So the whole add-to-cart button path is tied to `Modifier2` instead of `androidx.compose.ui.Modifier`. That mismatch is what makes the code awkward to call and to keep in line with the rest of the UI.

The fix is a straight type swap and not a wrapper or conversion layer. The modifier is only forwarded, tagged with `testTag`, or replaced by the companion default, so no behaviour depends on the specific type. An adapter would just add a second modifier type to maintain. I will change the imports, the parameter and local types, and the default to `Modifier.Companion`. I will also type the restart scope as `ScopeUpdateScope`, since only `updateScope` is called on it.

The two interfaces, `AddToCartRequestDetailsComponent` and `AddToCartIconButtonComponent`, have to change together with their implementations, `PoqAddToCartRequestDetailsButton` and `PoqAddToCartIconButton`. Otherwise the overrides no longer match. Any other implementations or callers still passing `Modifier2` probably need the same update, and I should search for them.

The null checks, the `defaults` bit handling, the group keys and the trace strings stay as they are. A test should check that omitting the modifier yields `Modifier.Companion`, and that a restart reuses the resolved modifier rather than the one from before the default was applied. It should also check that the icon button still carries the `addToCartTag` test tag.